In Book, some local variable names mislead readers. The variable for the end offset of the last laid-out page is called LastPageBegin, and a comment has to warn that its name is wrong. The page number returned by getPageNumber sits in a variable called Page. Both also break the usual lowerCamel style for locals. I want names that say what the values hold, so the code reads correctly without apologetic comments. Behaviour must not change.

In the contents-listing method, LastPageBegin gets m_pages.get(pageCount-1).e. That is the end offset of the last page, not where it begins. The comment above it admits the name is wrong. The loop then stops adding content marks once isOpen holds and mark.getOffset() >= LastPageBegin, so a reader going by the name alone would misread that bound. I'll rename it to lastPageEnd and shorten the comment to say plainly what it holds. The -1 default and the >= comparison stay exactly as they are, so with no pages every offset is still >= -1 and the result is still empty. In getPageNumber, the capitalised local Page becomes pageNumber. The logic stays the same: a negative offset returns -1, and a negative result from m_pages.getPageNumber is clamped to 0.

This is a pure rename, with no semantic change. I'm not restructuring, for example by returning early in getPageNumber, because the goal is only readability and keeping the control flow identical keeps the risk at zero. Neither variable is used outside its own method, so nothing elsewhere has to follow. Similar misleading names probably exist in the loading and search code and are worth cleaning in the same pass. Existing tests need no change. A test could still pin down three things: no pages gives empty contents while the book is open, a negative offset gives -1, and an offset the page array cannot place gives 0.